On the password login screen, the loading indicator stays up forever if the login request fails. This happens when the network is unavailable and also when the server answers with an error status. The user gets no feedback and has to leave the screen. A failed login should dismiss the loading state and tell the user the network connection failed. Unsuccessful HTTP responses should also be closed properly rather than leaked.

Right now `HttpFactory.DriverPassWordLogin` is called with a Callback whose `onFailure` does nothing. In `onResponse`, only the successful branch posts a message with what=1 to the handler, and case 1 is the only place `hideLoading()` runs. A dropped connection or a non-success response therefore leaves the spinner up and the user with no message. Those non-success responses are also never closed. The same leak exists in the verification-code request, which only sends 100 on success, and in the nested callback inside case 1 that stores PhoneNumber and PassWord and then finishes.

My plan is to add a failure message, what=0, to the existing handler. It will call `hideLoading()` and `ShowToast("网络连接失败！")`. Both `onFailure` and the unsuccessful branch of the login callback will send it, so the UI work stays on the main thread the way the other cases already do. For the verification-code and nested callbacks I will only close the response on the unsuccessful path. I won't change their UI behaviour, because the login failure path is the one that strands the user. I should check whether the other callbacks' `onFailure` bodies need the same treatment later. A test should force an IOException and a non-2xx response on login and assert that loading is hidden and the toast appears.